The photo-upload tests for profile information editing, meeting covers and the login avatar fake the crop screen. They hand the raw picked file back as the crop output, and that file is often a few arbitrary bytes rather than a real image. So they never prove that the cropped image, the one that actually gets uploaded, is a real picture produced by the crop screen. These tests should run the real crop flow on a real picture.

Right now job40_addedPhotoIsUploadedAndSaved writes three bytes to photo.jpg. It picks that file, then feeds the caller a RESULT_OK carrying "com.kevin.crop.OutputUri" that points straight back at the picked file. CropActivity never runs, so the upload path only ever sees a non-image whose content nobody checks. The same shortcut appears in the host-meeting cover test and the login avatar test. The only real crop coverage is a standalone ImageCropper test in MediaJobsTest, which is cut off from any upload.

I'd rather not copy the crop-screen driving code into each test. One shared helper in AppHarness fits better. It builds CropActivity from the intent the caller started, settles, presses crop_act_save_imb, and passes the screen's own result code and intent back to the caller. I'll also move the jpeg writer from MediaJobsTest into AppHarness, since real JPEGs are needed everywhere now. The standalone crop test then becomes redundant, because the login test can assert that the uploaded avatar decodes square. This test must still check that CropActivity was launched, and that after saving the user has exactly one file of type "1".